The binding for the push-notification close layout pulls its null-root error text from a payment-module strings class (ErrorMessages, in an aigc pay package). That is an odd dependency for a generated view binding, since it ties layout code to the pay module. The binding should stand on its own and still fail with a clear NullPointerException when the root view is null.

Today PushNotificationCloseLayoutBinding.bind checks for a null rootView and throws a NullPointerException whose message is ErrorMessages.nullRootViewMessage. That is the only reason this file imports com.caldebex.fotor.aigc.pay.manger.strings.ErrorMessages. A view binding has no business depending on the pay module. It is the only thing that couples them, and it makes the message shift if someone edits that strings class. I'll throw with the plain literal "rootView" instead, drop the import, and reword the comment so it no longer mentions ErrorMessages.

I could move the text into a shared constant, but a literal is simpler and needs no dependency at all. The rest of bind stays the same, including the later cast that throws ClassCastException for a root of any other type. I should search for other uses of nullRootViewMessage; if this was the last one, the field may be unused. A test should call bind(null) and check that it throws a NullPointerException with the message "rootView".